The test where the server stops answering and then comes back is unreliable. It rebuilds the server by hand with a hard-coded class and data path, and it scrolls only once before waiting for more items. It should restart the server the normal way and check reliably that loading resumes.

Right now aServerThatDoesNotAnswerKeepsTheListAndLoadingResumes saves server.port(), stops the server, and checks that the list stays at 21 items after two scrolls to the end. It then builds a new ShayariApiServer on the same port, reading the data file from the "api.data" system property, scrolls to the end once, and waits for the count to go above 21. That duplicates setup that ServerTest probably already does through startServer(), so the test should reuse it and not know how the server is built. The port variable then has no use and can go, but I still need to check whether startServer() reuses the old port or picks a new one.

The single scroll is the fragile part. If it happens before the restarted server is ready, or the app is still backing off from the earlier failure, the load request may never be sent again and waitFor just times out. Moving scrollToEnd into the waitFor condition retries the scroll on every poll until the count goes past 21. That pins down what the test is really about: once the server answers again, loading resumes when the list is scrolled to the end. The checks before the restart stay the same.